When a driver marks a waybill as delivered, the bill is probably not recorded as delivered, so the owner's list never shows "订单已送达" and the owner cannot rate the driver. Completing a bill needs to mark the right bill for the right driver.

In TruckBillAdapter, the complete handler calls truckBillComplete with the bill guid read from gownselfbillguid as the third argument and userguid as the fourth. It then treats a return of 2 as success and sets "订单已送达". The tests call it the same way. I need to check the declaration in TruckGoodsAndBillCla, but the likely cause is that the bill guid and the user guid are swapped relative to what the method sends. The fix is to pass userguid first and the bill guid second at every call site, rather than introduce a new overload.

Every caller has to change together: the adapter, WaybillTabRulesTest and TruckMyBillManageActivityTest. A mix of old and new argument order would hide the bug, since both arguments are plain strings. The tests should check that completion returns 2 and that tab two shows "订单已送达". They should also cover the owner's rating button gownselftborevtruck on tab two: hidden while the load is in transit, visible once it is delivered, and hidden again after a rating is submitted.